When the user profile fragment's view is destroyed and recreated, for example after coming back from the back stack, the list can fail or misbehave. The recycler view tries to reuse a layout manager that is still attached to the old view. The profile list should come back working after every view recreation.

Right now onCreate builds a single LinearLayoutManager and keeps it in mLayoutManager. The adapter and decoration are built there too. onCreateView then passes that same instance to each new RecyclerView through setLayoutManager. A fragment's view can be destroyed and rebuilt while the fragment itself survives. In that case the old layout manager is probably still tied to the previous RecyclerView. RecyclerView refuses a layout manager that already belongs to another RecyclerView, so reusing it is the likely source of the failure. The fix is to create a fresh LinearLayoutManager in onCreateView, right before setLayoutManager.

I still leave the creation in onCreate. The comment there says onStop and onResume depend on mLayoutManager being non-null, and those calls might run when no view exists yet. The adapter can keep living across recreations, so I only reword the comment to say the layout manager is rebuilt for each view. A test should destroy and recreate the view and check that the list still attaches, scrolls and shows items without throwing.